The book helpers still refer to the old names for the smart-collection statuses, the reading-status choices and the book's completion-date precision field. The rest of the app now calls these PAUSED, LONG_ABSENT, READING, COMPLETED and completionDatePrecision, so the helpers are out of step with it. I want them brought in line with those names, with no change to which books count as paused, long absent, without a cover and so on, and no change to what a status change writes onto a book. This matters because the library screens and navigation depend on these helpers.

Today the filter matcher in BookHelpers branches on BookStatus.PAUSED_ON_HOLD and BookStatus.STUCK. The status-change helper branches on ReadingStatus2.IN_PROGRESS and FINISHED, and it copies the book with a datePrecision argument. The paused branch takes PAUSED, ON_HOLD and ABANDONED books, plus LIBRARY books whose currentPage is greater than startPage. The stuck branch rejects anything that is not READING or has not moved past its start page, then checks a time limit. For this work the enum constants are PAUSED and LONG_ABSENT, the reading choices are READING and COMPLETED, and Book's field is completionDatePrecision, so the helpers have to use those names.

I am only renaming. I am not adding aliases or mapping the old names onto the new ones, because two names for the same status would just invite drift. The conditions stay exactly as they are. That includes the strict greater-than against startPage, the default-cover URL treated as no cover, and the 14-day rule in the long-absent branch. In the status helper, PLANNING and READING still clear finishDate and set EXACT precision, and READING still keeps an existing startDate or falls back to now. COMPLETED still keeps an existing startDate or falls back to the custom date, and it stores UNKNOWN precision when no positive date is given. A zero or negative customDate still leaves finishDate null.

Other code needs a look. The smart-collection route resolves its type with BookStatus.valueOf on the route string, so any saved links or navigation calls that still pass PAUSED_ON_HOLD or STUCK would now resolve to null and show every book. Any callers that pass IN_PROGRESS, FINISHED or datePrecision also need updating. Tests should pin down that each renamed branch matches the same books as before, including the LIBRARY boundary where currentPage equals startPage. They should also check that COMPLETED with no date yields a null finishDate and UNKNOWN precision.